When a saved contest draft is restored in the initiate screen, the code that rebuilds the competition label walks a three-level tree of project, mode and target value. The loop variables are named in ways that do not match the draft fields they are compared against, so the code is hard to follow. The names should be clear, with no change in behaviour.

The draft-restore block finds the contestItem whose value matches data.contestProject and sets initiateCompetitionTv to its key. It then iterates contestItem.list, and for the entry matching data.contestMode it appends "/" plus that key. Inside that, it iterates the entry's list and appends "/" plus the key of whichever entry matches data.contestTargetValue. The middle loop variable is called contestActivity even though it is compared with contestMode. The inner one is called targetValues even though it is a single item compared with contestTargetValue. A reader can easily mix these levels up.

I am only renaming them to contestMode and contestTargetValue so that each name matches the draft field it is checked against. The comparisons, the toInt calls and the order of appends all stay the same. The label is still "project/mode/target", or shorter when nothing matches at a level. Everything is local to this block, so nothing else needs to change. Any existing check on the restored label text should still pass as it does now.